The custom views read their XML attributes by hard-coded positions like 0, 1 and 2, which only stay right while the styleable declaration keeps its attribute order. Reordering or adding an attribute would silently read the wrong value. Attribute reads should follow attribute names instead of positions.

In the InfiniteScrollerLayout constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Item spacing is read as a pixel offset at 0, scroll direction as an int at 1, and snap as a boolean at 2. A comment records that mapping. Nothing checks it against the declare-styleable order. If someone inserts or reorders attributes in the XML, the code still compiles, but for example snap could end up read from a dimension slot. The aapt-generated constants R.styleable.InfiniteScrollerLayout_item_spacing, _scroll_direction and _snap always hold the right positions, so I use those and drop the comment because it becomes redundant. The fallback values stay the current field values, and recycle still runs in the finally block.

The same pattern appears in InsetBackgroundView, PercentageOfHeightLayout's layout params, HelpItem and LetterSelectorFragment, so I fix those as well. While in LetterSelectorFragment I also rename the misspelled field "listner". A useful test inflates each view from XML with all attributes set to distinct values and asserts that every field receives its own value.